A scenario whose first horizon is numbered 0 is currently treated as date based, even though 0 is a valid interval horizon. Only negative first horizon numbers should mean date based. A zero first horizon should give interval based, so such scenarios are handled correctly.

Right now getType in Scenario returns TYPE_TRADITIONAL when hasHorizons is false. Otherwise it checks only the first entry of scenarioHorizons. Any horizon number of zero or below counts as TYPE_DATE_BASED, and anything else counts as TYPE_INTERVAL_BASED. The trouble sits at zero: the comparison uses "<= 0", so a first horizon of 0 is wrongly treated as date based. The fix is to make the comparison strict. Negative numbers such as -1 stay date based, and 0 and 1 become interval based. The method comment and the inline comment currently say "not positive" and "zero or below", so both need rewording to say negative.

I am keeping the rule that only the first horizon decides, and I am not reworking the classification. Callers that branch on getType may have assumed zero meant date based, so that probably needs a look. A test should pin down four cases: no horizons gives traditional, a first horizon of -1 gives date based, 0 gives interval based, and 1 gives interval based.